ArgsRecomposeLambda, the lambda that re-runs targetRanges on recomposition, is typed against opaque short names for its interface, its method, the composer and the unit result. It should use the standard Compose and Kotlin types, matching the other recomposition lambdas, so it reads and fits the runtime contract.

Right now ArgsRecomposeLambda implements pp1 and overrides h(Object, Object). It casts the first argument to iq1 and returns tu5.a. Judging by the sibling recompose classes, pp1 is probably the two-argument function interface, iq1 the composer and tu5.a the Unit singleton. So I switch it to implement Function2 with invoke. The cast becomes Composer, the return becomes Unit.INSTANCE, and I add the three imports. ChartRecomposeAction and ChartRenderAction are getting the same treatment, so this keeps them consistent.

The behaviour has to stay exactly the same. The Integer argument is still only null-checked through getClass. changedFlags still gets bit 0 ORed in before it goes through n34.K. The fields and constructor stay as they are. Any caller that invokes h or expects pp1 will need a look, and so will the targetRanges signature, which should now take Composer. A test should pin down that invoke forwards every captured field, passes n34.K(changedFlags | 1) and returns Unit.INSTANCE.